On the smart-link setup screen, if I stop a configuration and start it again straight away, the device's answer is often never picked up. Leftover work from the stopped run seems to act on the new one. The same leftovers can also fire after the screen is closed.

A few smaller problems exist too. When the phone is not on Wi‑Fi, the "not connected" message is put into the SSID field as real text. After a location-permission denial I still cannot tap into the SSID field to type a name. The show-password toggle does not produce a proper visible text field.

The stop branch of the configure button clears the pending MSG_SMARTLINK_FAIL timeout, stops the configurator, drops its callback and resets isStart. It leaves any queued MSG_AP_SMARTLINK_CHECK in the handler. onDestroy is similar. It removes the fail and succeed messages, and its comment says outright that queued AP checks are not removed. So a check scheduled by the first run survives a stop. If the user restarts at once, that stale check fires during the second run. It probably acts on state the new run now owns, such as ending or resetting its listening, so the device's reply is missed. Removing MSG_AP_SMARTLINK_CHECK in both places matches how the other messages are already handled. I also need to update the onDestroy comment so it no longer says the checks are kept. I considered tagging each check with a run counter and ignoring stale ones. That is more machinery than needed, because the stop path is already the place that cancels this run's pending work.

For the SSID field, the onGranted path currently writes mobile_not_connect_wifi into the field as its text, in the hint colour. Any later read of tvSsid would then treat that sentence as a network name, and the user has to delete it before typing. Setting it as the hint with setHintTextColor keeps the same look and leaves the text empty. When an SSID is found it is still set as the text.

In both onDenied handlers the code calls setFocusable(true). On its own that does not let a touch focus the field if it was made non-focusable in touch mode. Adding setFocusableInTouchMode(true) makes the field tappable for manual entry after a denial.

The password toggle compares getInputType() against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and also sets it alone. A variation without TYPE_CLASS_TEXT is not a valid text input type. Also, the hide branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the comparison never matches what a real field reports. I will use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for both the comparison and the assignment. That way the icon and the mode alternate correctly.

The test should cover the restart race from start to finish. It should grant the Wi‑Fi and location permissions, open the screen with type 770, and enter an SSID. Then it taps configure, stops, and starts again immediately. It lets the first run's background work run out, powers on the simulated device, and waits. It then asserts that the next started activity carries a "smart-link" extra containing the device MAC. Before the fix, the stale AP check should make that assertion fail. The existing happy-path smart-link test should keep passing unchanged.